The fragments (settings, surah list, bookmarks, download) depend on an unclearly named catch-all helper, `D2.a_2`, for two unrelated jobs: building the lazy holder behind the view model owner, and reading whether the fragment get-context fix is disabled. Call sites read as `a_2.F(...)` and `a_2.D(...)`, so nobody can tell what they do or how they behave. The fragments should depend directly on the well-known library calls, so each screen's intent is readable and the catch-all dependency can go away.

Today each fragment constructor wraps a `CastingSupplier` over a `ConstantSupplier` in `a_2.F(...)` to get a `kotlin.Lazy`. That one instance feeds the store, owner and extras suppliers of `ViewModelLazy`. In the injection path, each fragment stores `a_2.D(super.k())` (or `super.getContext()`) into a boolean flag. These helper names say nothing. The lazy is built and used only on the main thread, so I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` explicitly. That makes the threading assumption visible instead of implied. I'm inferring that `F` used the same mode, so that still needs a check. Choosing the synchronized default would quietly change the behaviour. For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the named Hilt API that `D` probably wraps. I should confirm that before replacing it.

The edit has to land in every fragment at once, along with the imports. Otherwise `D2.a_2` can't be dropped. `ViewModelCloseables` also leans on `a_2.g_3` as a cached main-thread slot, so it gets its own private static field. Its behaviour stays the same: it looks the thread up once and closes only on the main thread. Any remaining users of `a_2` elsewhere still need a look. Tests should pin down two things. The three suppliers must still resolve the same owner, because they share one lazy. And the flag must be captured once, when the context wrapper is first created, with the same value as before.